Some view bindings in the AboutMeActivity binder, and in several other activity binders, look views up by hard-coded numeric resource IDs. Those numbers point to the wrong view, or to nothing, as soon as the resource table is regenerated. The tip-content text view (mTvTipContent) needs to bind reliably to its layout view whenever layouts change, so the screen does not crash or show the wrong view.

Right now the binder calls finder.findRequiredView and finder.castView with literal integers such as 2131624126 for mTvTipContent. These are generated resource values. They are not stable across builds: adding or removing any resource can shift them, and then findRequiredView either fails for a required field or binds a different view. The fix is to refer to the symbolic constant R.id.tv_tip_content. For that I need to import the app's R class, com.tortetec.youyoujourney.R, which this file doesn't import yet.

I'm changing only the entry that has to stay correct now, and not every literal in the file. The other IDs, such as mIvDelete and mLlEdit, probably deserve the same treatment later, but I won't guess their resource names. The sibling binders for UserToBeLocalActivity and UserSettingActivity get the same kind of edit. One thing to check there: 2131624477 maps to btn_back in one file and common_back in the other, so those names have to match the real layouts. A test should inflate the layout and assert that mTvTipContent is non-null and has the expected ID.